ApproveActivity builds its certification requests from full endpoint addresses typed directly into the code, and many other screens do the same. Pointing the app at a different server means hunting down every string. Endpoints should come from one shared place, and each screen should keep calling the same paths.

ApproveActivity calls sendHttpRequest with literal URLs in three places. It calls showUserCertificated.do when loading the user's certification state in setup. It calls userCertificated.do twice when submitting car images: once in the flow that uploads photos and once in the method that joins the car image URLs into carImgUrl. Each literal repeats the same server address and the /Road/user/ prefix. The same pattern appears across store, club, ticket and follow screens. I am replacing the literals with named fields in ConstantUrl rather than adding a per-activity base-URL field. That gives one place for the host, and the other screens can use the same entries.

The main risk is a name that does not match its path. SELECT_CAR_INFO has to resolve to showUserCertificated.do, and APPROVE_IMAGE to userCertificated.do. SELECT_CAR_INFO is a somewhat unclear name for that endpoint, so I need to check its value. Both submit call sites should point at the same constant. The params and listeners stay as they are. A test should confirm that each request in this activity goes to the same path it used before.